The quick-trade screen can't take the user to registration, login, their portfolio or account settings. It only offers the navigation it already has, such as coin details and order history. Guests and users who need to finish setup have no way forward from the screen. Each of these destinations should open from quick-trade, and the quick-trade screen should close behind it.

QtActivity implements TradeNavigator in an anonymous object. The existing overrides, for example the one that opens coin details, start the destination and then call finish(), so the quick-trade screen never remains behind. The interface now declares openRegistration, openLogin, openPortfolio and openSettings, so QtActivity has to implement all four or it won't compile. Each follows the same pattern of navigating and then finishing. Registration starts RegistrationActivity. Login goes through LoginPromptBottomSheet.launchScreen, because a sheet can't be shown on an activity that is about to finish. CoinDetailActivity shows the sheet in place, but that doesn't fit here. Settings reuses MainLauncher.openAccountSetup.

For portfolio I go back to MainActivity with EXTRA_SELECT_TAB set to MainTab.PORTFOLIO.extraValue, and I add CLEAR_TOP and SINGLE_TOP so an existing main screen is reused rather than stacked. MainActivity probably reads that extra in onNewIntent too, and that still needs a look. A test should check that each method fires the right intent, including the tab extra and flags for portfolio, and that the activity finishes afterwards.